View holders across the feed and article screens still load images through the older ImageLoader2 entry points, which are called variously as displayImage, display and load. Move these image loads onto the unified ImageLoader so image loading goes through a single consistent API.

In FeatureContentEnterHolder the bind code builds an ImageOptions with a default placeholder and error image. It then calls ImageLoader2.displayImage with the activity, the image view, a resized URL from ImageUrlUtils and those options. The same legacy class is imported in many other view holders, and they reach it through several method names. Consolidating on one loader means each call site has to move. Here the method name is already displayImage, so only the import and the class reference change. The arguments and options stay as they are.

Elsewhere the work is slightly larger. The display and load call sites become displayImage. The old option builders radius and setType become cornerRadius and shape, with the same values. A test or visual check should confirm this holder still shows the placeholder, the error image and the resized image as before. Other view holders beyond this one probably still need the same migration, and ImageLoader2 should only be removed once no callers remain.